The scene device action screen builds its list of selectable device actions through a helper in the generic actions managers package. The scene action component it works with lives elsewhere, in the devices updates package. The list-building logic should live beside that scene action component and use shorter method names, one to rebuild the list and one to read the items. The screen should behave exactly as before: the same rows, with category headers dropped, and the same actions collected on save. Keeping scene-related pieces together makes the scene editor easier to maintain.

Today SceneDeviceActionViewModel creates a DeviceActionItemsManager from the app context and its SceneActionComponent. It uses the manager in two places. In the loading block it calls deviceActionSceneManager.reload(), then buildListItemComponents(), then reads getListItemComponents() and drops the category header rows before posting the result. In collectSelectedActions it reads getListItemComponents() again, without rebuilding, and filters the items into HttpActionData. Only the source of the list changes here. The filtering and the save path stay the same.

The need is about structure, not a bug. The builder depends on SceneActionComponent and is only meaningful for scenes, so it belongs in com.prilenia.devices.updates next to that component. I am switching the import and the constructor to the new builder class there, which takes the same two arguments. The calls become rebuild() and getItems(). I am keeping the field name deviceActionItemsManager. Renaming it would touch more lines and add nothing to this move. A rename can come later if the name starts to mislead.

Ordering matters. reload() must still run before rebuild(), because the comment states the scene actions must be loaded before the list is built. collectSelectedActions relies on the list already being built by the loading block. So getItems() has to return the last built list rather than an empty or fresh one, and I need to confirm the new builder keeps that state. The raw Iterable and the casts to ListItemComponent stay. That only works if getItems() still yields ListItemComponent instances.

Other callers of the old manager probably need the same migration, and that still needs a look across the project. In the same sweep, ActionsFragment moves to ComponentHolder.getAppComponent() and adapter.replaceItems(). A test should pin down three things: the built list for a device with category headers comes out without header rows, collected actions match what the old code produced, and actions whose arguments are all empty or "-1" are still left out.